When the lottery/shake feature ("shock") sends a logged-out user to the login screen, logging in successfully should lead on to the draw screen (ShockMeActivity). Today the route after that login is not pinned down, so the user may land somewhere other than the draw they asked for.

An earlier test in ShakeTest already pins the first half of this flow: a logged-out user on the shake screen is sent to Lanlavia_Login_Activity. It does not check what happens after login. The login screen is started with a "target" extra of "shock". After a successful submit it should finish and open ShockMeActivity, not drop back to a generic screen. The login activity probably picks its next screen from that extra, and the "shock" case needs checking there and fixing if it is missing.

I want a test that follows the real flow instead of calling a helper. It clears the user key and starts Lanlavia_Login_Activity with target "shock". It fills in the stub server's DEMO_USER and DEMO_PASSWORD, clicks the submit button, and waits for isFinishing. Then it asserts that the next started screen is ShockMeActivity. Waiting on isFinishing keeps the asynchronous login round-trip from making the test flaky.